The panels refer to the running MIDlet under several different names, such as ChessGame in some places and midlet in others, and this makes the code hard to follow. The high-score panel should reach the MIDlet through one shared, clearly named reference. Its behaviour must not change: the same background, default names and title.

The HighScores constructor reaches the owning MIDlet through a reference named ChessGame. It takes backImage from it for the background, and calls getString with 59+i for the default player names and with 47 for defaultName. Other panels use ChessGame or midlet for the same object. The loader screen also has unclear names like yOffset and twsImage. I am moving every panel to one reference called app, and that reference probably lives in the shared panel base. The test harness drives the MIDlet headless and reads its fields by name through reflection. Stable names matter for it.

In HighScores I only repoint backImage and the two getString uses to app. The super call keeps Chess.getString(66), because instance state is not usable before super runs. The default scores, the 1500 floor for the last entry, and the calls to load and wrapText stay as they are. Other files need the same rename, including GameController and the loader. A test should check that a fresh store shows the default names and scores.